The delete-account data binding still casts its observed "confirmed" field to ObservableBooleanField. The view model now exposes that state as a coroutine flow type, so the cast no longer matches. The binding should accept the flow-backed field and keep reacting to confirmation changes as it does now.

In DeleteAccountBinding2.n, local field 0 is cast to flows.ObservableBooleanField and then handed to onChangeViewModelIsConfirmed(fieldId). The cast result is never used. The cast still runs, though, so once the view model's confirmed field is a kotlinx.coroutines.flow.o_2 it would fail at that point. Other bindings that observed this kind of field (sign-in form, preset picker, edit account details, subscription purchased) are moving to o_2 the same way.

I'll retype the local as the fully qualified kotlinx.coroutines.flow.o_2 and drop the now-unused ObservableBooleanField import. ObservableFlag stays imported, and local field 1 keeps its current handling. I could delete the unused local entirely, but keeping it consistent with the sibling bindings is simpler to review. The field id still passes straight through, so dirty-bit behavior is unchanged. A test should check that a change notification for field 0 with an o_2 object reaches onChangeViewModelIsConfirmed and returns its result, with no cast failure.